The report service and several neighbouring APIs declare their reactive return types through an opaque import, `h.b.z`. The music store service does the same for its dialog type, using `d.q.a.b_2`. Anyone reading or calling these signatures cannot tell what they get back. IDE navigation and documentation point nowhere useful, and callers have to guess that the result behaves like an RxJava observable. The signatures should name the real RxJava 2 `Observable` type, and the real AndroidX dialog fragment type where one is returned, so these APIs read clearly and match the rest of the codebase. Behaviour must not change.

Today every reporting method in ReportServiceImpl returns `z<Integer>`, imported from `h.b.z`. This covers reportEvent, reportPushStatus, reportVideoBrowse, reportVideoDownload, reportVideoPlay and reportVideoShare. The two nested Retrofit-style interfaces, ReportServiceApi and CommonServerApi, use the same type. The one place the type is used directly, rather than passed through, is the empty-input branch of reportVideoBrowse, which returns `z.just(-1)`. That `just` factory, along with how these values are used, tells me `z` is RxJava 2's `io.reactivex.Observable` under a name that is unclear. The music store code has the same issue: `b_2` is returned where the comment describes a dialog, so it is probably `androidx.fragment.app.DialogFragment`.

The fix I want is to write the real types everywhere, not to add typealiases or wrapper types. An alias would keep the odd names alive, and the aim is readable signatures that IDEs and readers resolve directly. Because this is purely a naming change, method bodies must stay the same. reportPushStatus still sends `eType.getValue()`, so eType still must not be null. reportVideoBrowse still returns `just(-1)` for a null or empty list, so callers still get exactly one value. The annotations `@ApiAction` and `@ServiceName("commui")` stay exactly as they are.

This only holds if `io.reactivex.Observable` really is the class the old import pointed to. If it were RxJava 3 or a different type, every subscriber would break at compile time or, worse, at the Retrofit call-adapter level. So I will check that the project's dependency is RxJava 2 and that the registered call adapter produces `io.reactivex.Observable`.

The change cannot be limited to this file. The ReportService interface it implements has to switch to `Observable<Integer>` for all six methods, or the overrides won't compile. The generated-style `ReportServiceApi_Internal` and `CommonServerApi_Internal` interfaces, which carry `@POST("/")` and `@Body`, need the same return types. Otherwise whatever binds the nested interfaces to them will disagree. iSodaApi uses the same alias for markReportDone, isCaptureMaxTimeExtended, deleteVideoByResid, reportVideo and addHiddoExpose. IMusicStoreService and MusicStoreServiceImpl need both `Observable` and `DialogFragment`. Kotlin callers that named `z` or `b_2` explicitly also need updating, and I still need to search for remaining `h.b.z` and `d.q.a.b_2` imports across the project.

One edge case is Kotlin code that relies on type inference. It needs no edits, but it will now resolve to `Observable`, which should be harmless as long as the classes are identical. Another is `fetchMusicList`, where a nullable cursor is forwarded unchanged to `fetchMusicListRx`. Only its return type should change, not its nullability.

For tests, I want a check that reportVideoBrowse with null and with an empty list emits exactly -1 and completes, and that a non-empty list goes to reportServiceApi.reportVideoBrowse. A compile-level check that the implementation satisfies ReportService with the new signatures is also useful. I also want a smoke test that a Retrofit proxy for one of the Observable-returning interfaces, such as iSodaApi or the `_Internal` ones, is created without a call-adapter error. That is where a mismatched type would show up.